On the task screen, each of the four tabs (audit, wait, execute, finish) pages through its server list, but reaching the last page is never clearly recorded. After the final short page, the list still behaves as if more could come, so a further pull asks the server for an empty page. The list should know when it has reached its end and stop offering to load more, until a fresh refresh starts over. The tabs must also page correctly when the main screen opens straight after a real login.

The paging test today logs in, opens the main screen, and pulls the audit tab's refresh layout up twice. After the first load-more it expects 12 rows. After the second it only checks that the list still holds 12 rows, because page 3 is empty. That check proves nothing gets cleared. It does not prove the tab knows it is done: the footer probably still accepts a load-more and fires a request. I want the fragments to mark "no more data" on the SmartRefreshLayout once the last page arrives. Page 2 brought 2 rows against a first page of 10, so a short page is the likely signal. Whether the code should use page size or a server total still needs a look.

To check this, I stop pulling a third time. First I wait until the layout's state is back to RefreshState.None, then I assert that autoLoadMore() returns false. I wait first because autoLoadMore() probably also refuses while a load is still settling, and I don't want it to pass for the wrong reason. The test then changes a task's status and pulls down to refresh. That refresh has to clear the no-more-data mark and reload the first page of 10, so resetting the mark on refresh is part of the work.

Separately, the login screen leaves a sticky MsgEvent.LoginEvent(true) on the EventBus. The test calls login() directly, so it has never exercised the main screen picking that event up as it starts. I post the event the same way before startMain(). Any sticky handler on the main screen then runs during the test, and the four tabs still have to show their first pages.